Screens that care about sign-in, sign-out or registration outcomes, such as the user settings screen, have no way to hear about those outcomes when the request goes through the Volley auth API. Today only the caller that started the request gets its callback. Other parts of the app cannot react when the user signs in, signs out or registers, for example to refresh what they show. Any interested component should be able to subscribe and be told of each such request once its result has been handled.

In VolleyAuthApi, the sign-in and logout paths each build a listener that turns the request's result into an ApiResponse and hands it to the caller through callback.onApiCallEnd. Registration does the same through end(...) in onRegisterUserEnd. Nothing happens after that. Each SignInOutVolleyRequest or RegisterUserVolleyRequest is constructed with a single listener slot, and that slot is already taken by this adapter. A screen that wants to observe auth outcomes, and already implements the SignInOutListener and RegisterUserListener interfaces, has no hook for it.

I want a single process-wide fan-out point, and LoginManager is the natural owner because it already keeps CopyOnWriteArrayLists of auth callbacks. I'll give it add and remove methods for both listener types, which skip duplicates, plus internal onSignInOutEnd and onRegisterUserEnd methods that forward the request and result to every registered listener. The Volley adapters call these right after the caller's callback, so the initiating code handles the result first and observers hear about it afterwards. In the register adapter, onRegisterUserEnd is currently an expression body around end(...). It has to become a block so the second call can follow. I could chain a second listener into each request, but the constructors take only one, so the fan-out approach is the smaller change. The CopyOnWriteArrayList also lets a listener remove itself while being notified.

Edge cases: the result can be null (a parse failure), and it should reach observers unchanged. A listener that throws would probably propagate out of the Volley callback, so that is worth a look. Tests should pin down that a registered listener is notified exactly once per sign-in, logout and registration, gets the same request and result, and is notified after the caller's callback. They should also check that adding the same listener twice still gives one notification and that a removed listener is not called.